The job tests each carry their own copy of a helper that creates a Firebase email account, signs it in and marks the first launch as done. ExploreJobsTest and PurchaseJobsTest have identical copies. They also each wrap the shared request helper in a private extension on the stub server. This duplication means a change to how tests set up a user has to be made in several places, and the copies can drift apart. The setup should live once alongside the other shared test entry points, and every test should use that single version.

Right now ExploreJobsTest has a private signedIn(email). It calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with a fixed password and reads the uid from the result. It sets UserPreferences(app).isFirstTimeLaunchApp to false and returns the uid. PurchaseJobsTest has the same function, word for word. ExploreJobsTest also defines a private extension, KnowableStubServer.call, which does nothing except forward to AppStart.ask(this, method, path, uid, json). PurchaseJobsTest probably has an equivalent wrapper of its own, since its tests call server.call the same way.

The cause is plain duplication. Every job test needs a signed-in user who is past onboarding. AppStart already holds the shared pieces: start, launch, waitUntil, app and ask. The user setup was left behind in each test class. Any change to it, such as a different password or an extra preference to clear, would have to be made in every copy.

I'll move signedIn into the AppStart object next to ask, with a short doc comment. The body stays the same, so behaviour does not change. AppStart now needs to import UserPreferences, and it already has FirebaseAuth in scope. One alternative is to keep the server.call extension and move it into AppStart too. I'd rather drop it and call AppStart.ask(server, ...) directly. The extension only renamed ask and reordered its receiver, so a second name for the same request adds nothing. Another alternative is an abstract base test class. That would break from the object-based style AppStart already uses, so I'm not doing it.

In ExploreJobsTest, every signedIn(...) becomes AppStart.signedIn(...). Every server.call(...) becomes AppStart.ask(server, ...), with the same method, path, uid and optional JSON body in the same order. The private signedIn and the extension go away. So does the KnowableStubServer import, since nothing in this file refers to the type anymore. The FirebaseAuth import stays for now because the class header still imports it, though it may no longer be used here; I should check whether anything else in the file needs it. PurchaseJobsTest gets the same treatment. Its mailchimpTags helper still takes a KnowableStubServer parameter, so that import has to stay there.

One edge case is the default argument. The extension defaulted json to null, and the GET calls rely on that. ask has to accept a missing body the same way. Its body uses json?.toRequestBody, so null is handled. I still need to confirm the parameter has a default, or pass null explicitly. The Authorization header depends on uid being non-null, and every call site passes the uid it got from signedIn, so nothing changes there. Also, signedIn uses AppStart.app, so it has to run after AppStart.start(). Every test already calls it inside the start().use block, so that holds.

No new test is needed, because this is a refactor. The existing tests act as the check. The explore, subscription, rate prompt, search, my courses and paywall tests should all still pass unchanged, including the ones that read server responses through ask. One thing worth watching is that each test still creates a distinct email account. A repeated email would fail account creation in the shared helper just as it did in the private copies.